The camera-strip drag gesture and the raw touch helper exist only as private helpers inside the DVR tests. A new cloud test needs to drag a DVR's camera into a grid cell the same way. The gesture should be shared rather than copied between test classes.

DvrJobsTest has a private touch helper that builds a MotionEvent from SystemClock.uptimeMillis() and dispatches it to a view. It also has a private dragToCell. That method presses on the thumbnail, calls performLongClick, moves to the centre of the target, releases there, and then idles. CloudJobsTest now needs the same gesture to put a second cloud's camera into a cell, so I am moving both methods into TestSupport as public statics. I am keeping the bodies unchanged so the DVR tests behave as before.

dragToCell currently takes a LiveView target, which ties the shared helper to that class. The body only uses getLeft, getRight, getTop and getBottom, so I am widening the parameter to View. TestSupport's own idle() replaces the qualified call. I am using fully qualified SystemClock and MotionEvent names so the file needs no new imports. DvrJobsTest then drops its copies and its SystemClock import and switches to static imports. The existing drag tests should still pass, and the new cloud test is what shows the helper works when shared.